Building the foreground notification in AuxiliaryService decodes the launcher icon into a bitmap and then throws the result away. That wastes memory and CPU each time the service starts and clutters the code. Notification behaviour should stay exactly as it is, minus the pointless decode.

When AuxiliaryService builds its notification, it calls BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher) as a bare statement. The returned Bitmap is never assigned, so nothing uses it. It is probably left over from a large icon that was dropped later. The call still decodes a full launcher image on every pass, which costs time and a short-lived allocation. Removing it changes nothing about the notification, since the pendingIntent, channelName and the NotificationManager setup do not depend on it.

I could assign the bitmap and set it as the large icon, but that would change how the notification looks, and nobody asked for that. Deleting the statement is the right fix. The android.graphics.BitmapFactory import then becomes unused and should go too, though I should check no other code in the class still needs it. This is cleanup with no behaviour change, so a new test would have little to pin down. At most, a smoke check should confirm that the service still posts its notification. Related lint cleanups elsewhere, such as dropping a redundant float cast in Session_Setting.convertDP, fit the same pass.